The meeting slot list still uses older view helpers that the shared UI utilities no longer offer in that form. These are the pressed-text-colour call on the toggle button and the way the default text colour for unavailable slots is resolved from the holder. The slot row should build against the current utilities and colour its text the same way as before.

Today MeetingSlotViewHolder resolves defaultColor through ViewUtils.resolveColor, passing ViewUtils.contextOf(this). It then colours the toggle button with the static ViewColoring.setPressedTextColor(toggleButton, ...). The shared utilities now expose setPressedTextColor as an extension on the view, and sibling holders such as DayHeaderViewHolder move to it as well. So I switch the import and call toggleButton.setPressedTextColor(coloring.secondaryColor).

For the default colour, the simplest context source is binding.root.context. That is the view the holder wraps, so there is no need for a helper that digs the context out of the holder. I read the colour with ViewUtils.getColorCompat and ColorIds.DEFAULT_TEXT. The same set of changes adds DEFAULT_TEXT to ColorIds, pointing at meeting_icon_default. Whether that is the intended shade for unavailable slots is worth a glance. The value is still resolved once per holder, and an available slot still uses coloring.textColor. A test should check that the two branches colour the availability text correctly, and that clicking the row or the toggle passes the item as bound. Other callers of the old helpers probably need the same migration.